The user info screen (username and email display, sign-out, and the change-password form) no longer builds. Its base fragment class, the app's dependency-injection component, the upload preferences and the shared view id lookup have all been reworked, and this fragment still uses the old forms. I want it to compile against those current APIs again while keeping its behaviour. Sign-out must still be refused with a warning during an upload. Loading must still swap the content and the loader. The edit-password form must still open and close the same way.

The fragment still targets APIs that have since moved. It injects through a generic `appComponent.inject(this)`. It overrides `getLayoutId()` as a function. It asks `uploadStore.isUploading()` as a method. It looks up every view through a `ViewIds` holder, such as `ViewIds.btnSignOut`, `ViewIds.loading_view`, `ViewIds.content_view`, `ViewIds.editPassStub` and `ViewIds.tilOldPassword`. Sibling fragments are being moved to a per-target injector, to `layoutId` as a property, and to an extra `releaseResources()` override on `MvpFragment`. So this class probably fails both on its overrides and on its calls, not on one line only.

The fix follows the shape the other fragments take. Injection becomes `appComponent.injectUserInfoFragment(this)`. The layout becomes `override val layoutId = R.layout.user_info_fragment`. A stored val is fine here because the resource id is a compile-time constant, though the siblings use a getter. The fragment holds nothing beyond what `onDestroyView` already covers, so `releaseResources()` gets an empty body. I could keep `ViewIds` by adding a `ViewIds` holder again, but every sibling uses `R.id` directly. A second id table would only drift from the layouts, so I drop the import and switch every lookup to `R.id`, keeping the exact names. `isUploading` becomes a property read, and the branch stays as it is: call `presenter.onSignOutClicked()` when no upload is running, else `showUploadWarningDialog()`.

The main risk is id names. They mix styles: `loading_view` and `content_view` are snake case, while `btnSignOut`, `tilPassword`, `frameLogOutContainer` and `txtEmail` are camel case. I still need to check that each one exists under that exact name in `user_info_fragment` or in the layout the stub inflates. Two of the sibling changes rename ids rather than just re-pointing them, so I cannot assume the names carried over. `btnCancel`, `btnChangePass` and the three password input layouts probably live inside the stub's layout. The `requireView().findViewById` calls for them in `showEditPasswordForm` only work because they run after `inflate()` has put those views into the hierarchy. That order must stay the same.

Behaviour around the form should stay the same. `editPasswordView` is inflated once and made visible again on later calls. The listeners on `btnCancel` and `btnChangePass` are reassigned each time, which replaces the old ones rather than stacking them. The hide path still fades `editPasswordView` over 300 ms and then restores `tilPassword`, `btnEditPassword` and `frameLogOutContainer`. The password texts still go to `presenter.changePassword` as raw text, so the empty and mismatch checks stay in the presenter. Snackbars still anchor on `content_view`.

Beyond this file, `UploadPreferences` needs `isUploading` exposed as a property. The app component needs an `injectUserInfoFragment` entry for this fragment. `MvpFragment` needs to declare `layoutId` and `releaseResources`. Those are probably part of the same rework, but I still need to look at each to confirm the names and signatures match what I call. If the old generic `inject` overloads are removed, any other caller needs the same change.

A test should inflate the fragment with a fake upload store. With an upload running, tapping `btnSignOut` must show the warning and must not reach the presenter. With no upload, the tap must reach `onSignOutClicked`. `showLoading` must leave the loader `VISIBLE` and the content `INVISIBLE`, not `GONE`, and `hideLoading` must reverse that. `showUserInfo` must fill `txtUsername` and `txtEmail`. Opening the edit form twice must inflate the stub only once. The change-password button must pass the three field values to the presenter.